TabBarItem's initView loads its unchecked and checked text colours and its item layout through raw numeric resource IDs. They are unreadable and break silently if resource IDs shift between builds. The item should refer to these resources by name, the same way it already does for its views.

Right now initView builds uncheckedTextColor and checkedTextColor from getColor calls on bare integers like 2131100019 and 2131100018. It inflates the item through 2131493570. Right after that it looks up iv_icon, tv_checked_title and iv_badge_circle through R.id, so the file already mixes the two styles. Hard-coded IDs only hold while the generated R values stay the same. Adding or removing any resource can move them, and then the tab bar quietly picks up the wrong colour or layout with no compile error. The same cleanup is under way in other view holders and widgets, which switch getColor, getDimensionPixelSize, setText and inflate calls to symbolic names.

I'll swap in R.color.main_tab_text_unchecked, R.color.main_tab_text_checked and R.layout.main_tab_bar_item. Those names need a check against the resources so they map to what the numbers meant; if a name is wrong, the build fails, which is the point. The view lookups stay as they are. A test should inflate TabBarItem and assert that the icon, title and badge views are found and that both text colours match the named resources.